The audio activity no longer compiles against the updated caching and stream-metadata code. The pending-download field and the Shoutcast online/offline status check need to use the current types and fields, so that the player builds again and still shows the correct stream status to listeners.

The activity keeps its deferred download in a `pendingTask` field typed as `PendingTask`. Elsewhere in the project that concept is now represented by `CacheRequest`, so this declaration probably no longer matches what the surrounding code assigns and passes around. I am changing only the field's type and keeping the name `pendingTask`, which leaves every use in the class untouched. Renaming it would widen the edit for no gain. I still need to check that each place that sets or reads `pendingTask` works with a `CacheRequest`.

In the metadata callback, the "online"/"offline" string is chosen by checking `info.serverStatus != 0`. The metadata object now exposes `streamStatus` for this, so the check moves to that field with the same non-zero meaning online. The listener counts and title text stay as they are. A test should confirm that a non-zero stream status shows the online string and zero shows offline.